Today nothing shows which entity and field loads the loaders actually run in batches, so fetch and override behaviour can't be checked in tests or while debugging. I want an opt-in record of those batches, off by default, that can be read and reset.

OverrideRegistry sets how members load (an eager value of null removes the override), but it gives no way to see which loads run. Without that, a test can't confirm that an override changed the batches the loaders issue. I'll add a volatile flag, off by default, and a shared list of trace lines. One entry point takes a batch of entity requests and writes a "load …" line per request. Another takes PropertyEntry entries and writes a "fields …" line per member key. A third copies the lines into an array and clears the list, so each check starts from empty.

Loaders may run on several threads, so every access locks the list itself. I'm keeping this as a plain list and not a per-thread log, because a test wants one ordered view. Within one batch, lines keep the order of the batch. The loaders must call these methods only while the flag is set, and I still need to check those call sites. A test should turn tracing on, trigger loads, and assert the exact lines and their order. It should then confirm that taking the trace leaves it empty.